The app-state view model has fallen out of step with the types it depends on and no longer builds against them. It still uses the old resource wrapper for its load-state table and merged channel. It still reaches the service locator through a companion accessor that has been renamed, and it still maps the playlist and track caches through mapper classes that no longer fit. I want this holder brought back in line with the current state and mapping types, so the project compiles and the screens that observe its state stream and load states keep working as before.

Right now AppStateHolder builds its load-state channel as a MediatorLiveData of Resource values. It fills a three-slot Resource array with Resource.Error placeholders and hands that to a LoadStateChecker. The constructor calls Optional.Companion.create() and requires ServiceLocator.Companion to be non-null. It also maps MusicRepository.playlistCache and trackCache through MapperOperator and MapperVMProxy, and the track mapping becomes stateFlow. Around it, the state model has probably moved to the Optional family in app.lifecycle.rx. The locator's companion is now exposed as the lower-case companion field, and the page-level mappers now live under new names. So this file's references are stale.

I'll move the channel, the states array and the placeholders onto Optional. The empty initial entry becomes Optional.Named built with an empty string and null, the same arguments the Error placeholder took. LoadStateChecker takes the array and the channel, so I need to check that its constructor now accepts Optional[] and MediatorLiveData of Optional. If it still expects Resource, it has to change in the same pass. In the constructor, the companion factory call becomes a direct new Optional.Absent with a null value, since that is the form the type now offers. The null check moves to ServiceLocator.companion, and the two mappers become PageFlowMapper and PageSourceMapper.

I'm keeping this a straight retargeting rather than adding an adapter from Optional back to Resource. An adapter would leave two parallel state models alive, and observers downstream would have to guess which one they receive. The import of Resource gets replaced, and Optional is then imported twice. An identical duplicate single-type import is legal, but I'll tidy it if I touch the block again. MAX_DATA_TABLE stays 3, and the loop still fills every slot before the checker sees the array, so no slot reaches it null.

For tests, I'd pin down two things. A freshly built channel should report the placeholder Optional.Named state in all three slots. stateFlow should also emit what PageSourceMapper produces from trackCache. Other callers that read the old Resource-typed channel or these mappers probably need a look, as does the companion rename wherever else ServiceLocator is touched.